The AspectRatioImageView constructor reads its XML attributes using hard-coded positions (0, 1, 2, 3) in a styleable array from a custom holder. If the declared attributes are reordered or a new one is added, the view silently reads the wrong values. The attributes should be read by their generated, name-based indices so that layout XML keeps mapping reliably to autoAdjust, referenceView, widthRatio and heightRatio.

Right now the constructor calls obtainStyledAttributes with AttrResources.Styleable.AspectRatioImageView and then indexes into the result by bare integers. Index 0 is the autoAdjust bit mask, which is read twice: bit 1 sets widthEnabled and bit 2 sets heightEnabled. Index 2 is the reference view id, defaulting to -1. Index 3 is widthRatio and index 1 is heightRatio, both defaulting to 1f. These positions only line up if the array order exactly matches the declare-styleable order, which is probably alphabetical. Nothing in the code ties them together, so any reordering or addition would break it with no compile error.

I'll switch to R.styleable.AspectRatioImageView and the generated constants R.styleable.AspectRatioImageView_autoAdjust, _referenceView, _widthRatio and _heightRatio. Keeping the hand-maintained holder and just documenting the order would still leave the same hidden coupling. The defaults, -1 and 1f, stay as they are because onMeasure depends on those exact values. I still need to check that the attrs resource declares these four names with the right formats, and that the AttrResources holder is removed or left unused elsewhere. A test should inflate the view from XML with distinct values, for example autoAdjust set to 3 and two different ratios, and confirm that each field gets the matching value.